The callback dispatch class no longer builds against the rest of the project. It still refers to names the surrounding code does not use any more. These include its own billing client, result and parameter wrappers, an older click-listener class and settings holder, and marker constants on the device-chooser, delete-account and settings screens. It also uses an outdated view of the fertility algorithm's fields and methods. The class should compile against the real library and project APIs and keep its behaviour: billing queries, purchase consumption, the pregnancy patch on a cycle day, and camera capture cancellation.

This class routes many small callbacks by an integer kind. Several branches reach into code whose shape has moved on. The billing branches use PlayBillingClient, BillingOutcome and Params. BillingResponseHandler now has onPurchasesResult and onProductDetailsResult taking the library's BillingResult, and the consume listener's onResult also takes a BillingResult and reads its response code. So these branches should speak the library types directly: BillingClient, BillingResult and QueryProductDetailsParams from com.android.billingclient.api. The canned outcomes in BillingOutcomes and client.timeoutResult() get assigned to BillingResult locals. The control flow stays as it is. A disconnected client, an empty product type or token, unsupported consumption and a runAsync timeout each still hand a result to the handler or listener and return.

The UI branches only need their references brought in line. The device-chooser marker comes from OvyDeviceChooseActivity.Companion.getDEFAULT_CODE(). The delete-account marker is OvyDeleteAccountActivity.INITIAL_STATE. The settings sheet uses SettingsBottomSheet.STATE_IDLE. These markers are only read into a local and never used, so the values do not matter; the references just have to resolve. In the settings branch the third argument is cast to CycleRange2, and the report-issues click goes through ClickDispatcher with the same kind 19 and the same captured sheet and holder. ProcessCameraProvider is imported from app.camera.lifecycle.

The pregnancy patch is the branch with real meaning, so I keep its order exactly. FertilityPredictor is now reached through cycleRepository.ovyAlgorithm. The current user comes from getUser() and the day at the date from getLastCycleRdd(localDate). The query object is algorithm.database. The three guards stay the same: a null user, a missing day, and a day with startsCycle false each throw IllegalArgumentException with unchanged messages. The UPDATE statement and the identifier -1381962949 stay, and that same identifier is passed to notifyQueries. The bound update becomes SetBooleanQuery with day.dayId. The sync entry is now written through queries.insertQuery.insertCycleDaySyncQueue instead of being emitted on an event stream. After that, algorithm.updateCycleLength(user) replaces recalculate. I need to confirm that updateCycleLength does the full prediction refresh the old call did, because the comment promises predictions are recalculated.

An obvious alternative is to add compatibility shims under the old names so this class stays untouched. I reject that. It would keep two vocabularies alive, and the handler and callback code already take the library types, so wrappers would only add conversions.

The camera branch currently reads completer.cancellationFuture. I build the cancellation future instead with new CompletionFuture(completer), which ties the listener to the completer itself. The null check after it can then never fail. I keep it because it costs nothing, but the comment about "without a cancellation future" no longer describes a reachable path. Cancelling the outer future should still cancel the picture future through cancelTask on the direct executor.

Other files must match. BillingResponseHandler needs the two result methods, and SwitchedCallback needs its BillingResult-based onResult. The remaining renamed types and members need a look so they exist with these signatures: ClickDispatcher, CycleRange2, SetBooleanQuery, dayId, insertQuery, and the screen constants. For tests, the class must compile. The patch path should throw for each of the three guard conditions, and on success it should run the update and notify with the same identifier, insert one sync entry for the day's id, and then update cycle lengths. The consume path should deliver a non-OK result to the listener, and so fail the emitter, for a disconnected client, an empty token, unsupported consumption and a timeout. Cancelling the capture future should cancel the picture future.